The folder properties dialog test checks the name, type and size of a folder but never checks the modified date, so a wrong or empty date shown for a folder goes unnoticed. The test should confirm that a folder's properties show its actual last-modified date.

Right now the FileActionsTest properties test builds "Src/Box" with two files, long-presses it, and opens the properties dialog through layoutMore. It then asserts textName, textType ("Folder (File: 2)") and the byte total in textSize. Nothing reads textModified. The folder's timestamp is just whatever the filesystem stamped when the test created it, so a fixed expectation can't be written against it yet.

I'll pin the folder's timestamp first by calling setLastModified on the Box directory with 1614859200000L, which falls in early March 2021. Then I'll assert that textModified starts with "2021-03". I'm checking only the year and month on purpose. The formatted day and time depend on the timezone and on the date pattern, and this millisecond value sits at midday UTC on March 4, far from a month boundary. A prefix match still shows that the dialog reads the folder's own modified time, not the creation time or a blank.